The reader activity has a misspelled popup field, `popupwindwow`, plus other sloppy names such as `quryItem`, `arg0`-style parameters and a field named after its own type. Tidy these names so the code reads cleanly. Keep behaviour unchanged and keep the reflective tests in step.

In `Read`, the bottom menu view inflated from `bookpop` is stored in a field spelled `popupwindwow`. The tests reach private state through a reflective `field(read, name)` helper, so they reference that misspelling by string. `ReaderJobsTest` does this twice, once for `bookBtn3` and once for `bookBtn1`. The shared `menu` helper in `ReaderTestSupport` does it as well. Renaming the field to `popupWindow` means every one of those string lookups has to change at the same moment. The compiler will not catch a stale string; the test would only fail at runtime when the field is not found.

The other tidy-ups ride along and are probably behaviour-neutral. `quryItem` becomes `queryItem`. The literal 0 passed to `getSharedPreferences` becomes `MODE_PRIVATE`. A redundant `Integer.valueOf` around `getCount()` goes. In `bookIndex`, the `IndexAdapter` field gets a lowercase name and the click-listener parameters get meaningful names. After that I still need to grep the project for any remaining `popupwindwow` or `quryItem` references. The existing assertions on popup visibility and on `seekBar1` stay as they are and confirm nothing moved.